The slider listener that updates the RC differentiator screen has a lot of noise that makes it harder to read. Every binding field is cast to the view type it most likely already has. `onValueChange` casts a parameter that is already a `Slider` and copies `this.index` into a local that is never read. There is also an import left only for those casts. Please clean this up so the listener reads plainly, without changing what any slider does to the stored values, the text fields or the labels. The same kind of clutter in the sibling listeners and watchers should go too.

Today `onValueChange` copies `this.index` into a local `index` that nothing reads. It then passes `(Slider) slider` to `updateSlider`, but the parameter is already declared as `Slider`. Inside `updateSlider`, each branch of the switch reaches into `owner.binding` and casts before calling a method. `rcDifferentiatorC` and `rcDifferentiatorR` are cast to `TextInputEditText` before `setText`. `capacitorValueLabel`, `resistorValueLabel` and `frequencyLabel` are cast to `MaterialTextView` before `setText`. `dutyCycleLabel` and `amplitudeLabel` are cast to `MaterialTextView` when they are assigned to the local `materialTextView`. None of this changes behaviour. It just hides the logic: a slider value becomes a stored quantity on `owner`, which is then written into a text field and a label.

The casts are only there because the code treats binding fields as untyped. A view binding class probably declares these fields with their concrete widget types already, so the casts are no-ops. I still need to open the binding class and confirm each field's declared type before I drop a cast. For the two `setText` calls on edit texts, and the three on labels, any `TextView` subtype would compile. The two assignments into a `MaterialTextView` local are stricter. They compile without a cast only if `dutyCycleLabel` and `amplitudeLabel` are declared as `MaterialTextView` or a subclass. The compiler will catch it if they are not.

I could also rework the branches more deeply. They repeat the null check on `owner.binding`, calling `Intrinsics.throwUninitializedPropertyAccessException("binding")` between uses, and they repeat the `checkNotNullParameter` calls. Folding those into one lookup would be tidier. It would also change when and how often the "binding" exception can surface, which is a behaviour question, not a readability one. So I'm keeping the null checks and the parameter checks exactly as they are. I'm only removing what carries no meaning: the dead local, the redundant parameter cast and the field casts. The comments about duty cycle being stored as a fraction and amplitude shown times 10 stay untouched.

Once the casts are gone, nothing here uses `TextInputEditText`, so its import goes. `MaterialTextView` is still needed for the `materialTextView` local in the duty cycle and amplitude branches, so that import stays. `Slider` stays as well.

The same pattern shows up elsewhere and should be cleaned in the same pass. `RcInputWatcher` casts `rcDifferentiatorR` and `rcDifferentiatorC` to `TextInputEditText` before `getText`, and then its import can go. `InductorClickListener` casts `chargingRadio` to `MaterialRadioButton` before `isChecked`. `IntegratorSliderListener` has the same dead local and slider cast in `onValueChange`. Each of its branches also reads `Integrator.zero` into an unused `ignored` local. One comment there refers to a "z0" that means nothing to a reader, so I'll reword it to say the unset binding is reported as "binding". Before removing the `Integrator.zero` reads, I'll check that reading that field has no side effect anyone relies on, such as class initialisation order.

A test should pin down that behaviour is identical. For each index, moving the slider should still update the matching field on `owner`. The capacitance or resistance should still be written as text into the right edit text. Each label should still get its prefix string, ": " and the formatted value. In particular, a duty cycle of 0.25 should still read "25.0" under the default locale, and an amplitude of 0.5 should still read 5.0. An unset binding should still throw the uninitialised-property exception naming "binding". The main check, though, is that the project compiles cleanly, since that is what proves the field types match.